The paging model that the review and coupon screens share has been renamed, and its fields have new names. This review grid view still uses the old type and the old field names, so it no longer builds against the current model. It should read page information from the current model so the project compiles again. Paging must not change: the current page, the offset, the total and the page size should come out exactly as they do now.

Right now `parsePageInfo` calls `ReviewApi.parsePageInfo`, which returns a `CouponPageInfo`. If that is non-null, it reads `pageNumber` into `currentPage` and ignores a `NumberFormatException`, so a bad page number leaves the current page unchanged. It then runs `offset`, `totalCount`, `pageNumber` and `pageSize` through `PreferenceParser.parseIntOrDefault` with a default of 0 to work out the page index. The shared model is now `CouponListResult`, with fields `page`, `count`, `total` and `limit`. The review activity, the latest-review list and the coupon list are moving to it at the same time, so this view has to follow. I am making a plain rename here and leaving the arithmetic and the guards alone. Keeping an alias or wrapper for the old type would only hide the old names in one corner of the code.

Three of the field mappings are obvious: `pageNumber` becomes `page`, `totalCount` becomes `total`, and `pageSize` becomes `limit`. The one I need to check is `offset` becoming `count`. The name suggests a count of items, not a starting offset. I still need to confirm that `ReviewApi.parsePageInfo` puts the value the old `offset` held into `count`; otherwise `calculatedPageIndex` quietly shifts. The null check, the empty-page check and the default of 0 for unparsable numbers all stay. A test should use the documented example: offset 0, page 3 and size 10 should give 20. A second test should check that a malformed page number leaves `currentPage` untouched.